Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 30 and 28. A reader has to recall which release each number means, and mistakes are easy to miss. The checks should name the Android release they gate on, with behaviour unchanged.

In EnvironUtils, the network-type lookup only queries the active network when SDK_INT is at least 30. Below that it falls through to "other", as the comment says. isMainProcess calls Application.getProcessName from 28 upward and otherwise uses currentProcessName. Both thresholds are bare numbers. I will replace them with the framework's named codes: 30 becomes Build.VERSION_CODES.R and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with the same values, so no branch moves. I keep every comparison operator as it is, >= here, so the boundary API levels still take the newer path.

The same cleanup applies across the other utilities. In ClientInfoUtils, 26 becomes O. In UIHelper, 24 becomes N and the exact checks become N_MR1 and O. Keeping the == there matters. In the same spirit, I replace the literal 0 passed to getSharedPreferences in SessionManager with Context.MODE_PRIVATE. Tests only need to confirm that behaviour at the boundary levels is unchanged. The existing code paths cover that, so nothing new needs pinning down.